The cash book tabs can crash with a null pointer when a record load finishes after the user has left the screen or closed the app. That is because the results arrive from a worker thread, and by then the fragment may no longer belong to an activity. The late results should simply be dropped, with no crash.

In CoverCashTabFragment, showRecordInfo calls getActivity().runOnUiThread directly. The existing comment even says the call needs the tab to be attached. But the presenter delivers results from a worker thread, and by the time they arrive the fragment may have left its activity. Then getActivity() returns null and the call throws. The sibling fragments, CoverBillFragment and CoverCashBookFragment, follow the same pattern and need the same treatment. I read getActivity() once into a local Activity. If it is null, I return early and throw the records away. Otherwise I post the existing runnable through that activity. Reading it once matters, because calling getActivity() twice could give different answers.

I also want to check how the tabs are hosted. CoverCashBookFragment builds its TabAdapter with getFragmentManager(). The nested tabs should probably use getChildFragmentManager(), so their lifecycle follows the parent. Tests should open a tab, close the app, then call showRecordInfo and pin down that nothing throws.